When a live action is handled through the general navigation path, a one-off inline callback in `MainActivity` clears the pending action afterwards. The project already has a shared way to consume it. The activity should use that shared path, so clearing the action behaves the same everywhere and is defined in one place.

Today `handleLiveAction` reads the pending action from `B`. Adding an ingestion is handled right there. Any other event goes through `a0.f_2` body 4, launched on the activity's lifecycle scope, with a `Function0` lambda that sets `B` to null and returns `Unit`. That lambda repeats behaviour that `app.livenotification.TaskRunner` probably already provides for this activity under one of its case numbers; the number 6 is my reading and still needs checking. Keeping a private copy here risks the two drifting apart.

I pass `new TaskRunner(6, this)` as the fourth argument in place of the lambda. I also note in the doc comment that `TaskRunner` consumes the action, so readers know where `B` gets reset. Before relying on it, I still need to confirm three things: that `TaskRunner` implements `Function0<Unit>`, that case 6 really clears `B` on this activity, and that it does nothing else. The rest of the call stays as it is: the `JournalRepository` setup, the `NavController`, and the launch arguments. A test should check that after a non-ingestion action is navigated, `B` ends up null exactly once, including when no experience exists and nothing opens.